On the water screens, times show up with a full date and seconds when they should show just the time of day. This affects the next-reminder label, the drink records list, and the reminder list on the settings screen. For recurring reminders the date means nothing, and the long text crowds the rows. Every one of these should read like "20:00".

Each of these places calls `TimeUtils.millis2String` with only the millis value. That probably uses the utility's default full date-and-time pattern. This happens in three spots: the next-reminder text in `WaterActivity`, the `RvAdapter` for drink records, and the reminder adapter in `WaterSetActivity`. Reminder times are stored as millis, but only the hour and minute carry meaning. The placeholder "--:--" already hints that the intended shape is HH:mm.

I will pass an explicit "HH:mm" pattern at each call site. I won't change the utility's default, because `TimeUtils` is probably used elsewhere, where full timestamps are wanted. I also need to check the project for other water-related call sites that still print full timestamps.

The formatting presumably uses the device time zone, so the test should compare against a clock time the app itself produced. A good test lays out the `WaterSetActivity` list and asserts that a reminder row's `tv_time` reads exactly "20:00", with no date part.